ShowFishHandAction, like many other action lambdas in the app, implements the unclear `ya.a_2` interface with a method named `a()`. That makes it awkward to pass to or call from Kotlin code that expects a zero-argument function. These actions should be usable as standard Kotlin no-argument functions.

ShowFishHandAction extends kotlin's Lambda but implements `ya.a_2` and exposes its body through `a()`. That method checks `activity.showHandHint` and, only when it is set, makes the hand image visible and starts the hint animation. Callers have to know about that odd interface. Any Kotlin API that takes a `() -> Unit` or a `Function0` can't accept it directly. I'll switch the class to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the body exactly as it is. I'm not wrapping it in an adapter, because an adapter would leave two function types in circulation.

The same rename applies to the sibling actions, such as PlayEqualsLambda, HideImageLambda and DinoLabIntroAction. Every call site that invokes `.a()` or declares `ya.a_2` probably needs updating too. I still need to check whether anything else implements or references `ya.a_2` before treating it as unused. A test should invoke the action with `showHandHint` false and confirm nothing changes. With it true, the image should be visible before the animation starts.